When a user clears one of the client or product range fields (initial or final) on the expedition conference listing screen and prints the report, the report fails instead of running. The client and product bounds are always sent, whatever the checkbox state, so an emptied field breaks the print. The report should still be produced, with the emptied bound passed to it as no value.

When the report parameters are built, the four client and product bounds are put into the map by calling getLong().intValue() on each text field. These bounds are sent whatever the checkbox state. The code relies on initLongs seeding the final fields with 9999999 and the initial ones with 0. Nothing stops a user from erasing those defaults, though. getLong() then probably returns null, and the unboxing throws a NullPointerException. The species and sub-species lines just below avoid this by sending null when their checkbox is off. Copying that pattern here would change meaning: these bounds are meant to go out regardless of the checkbox, and the report's filtering logic probably expects them.

So I keep sending them unconditionally, but guard each one. A non-null getLong() is sent as its intValue, and a null one is sent as null. I'll update the comment to say an emptied field becomes null. I still need to check how the report's queries treat a null CLIENTE_INICIAL, CLIENTE_FINAL, PRODUTO_INICIAL or PRODUTO_FINAL, and whether the checkbox-driven filter ignores them when off.

A test should clear each of the four fields in turn and confirm that building the parameters no longer throws. It should check that the emptied key maps to null, and that filled fields still carry their integer values.